In the score-entry screen, several helpers use a generic variable name, `str`, that says nothing about what it holds. The parameter of the score parser and the local that holds a player's scoring regime both need descriptive names, so that readers can tell score text from regime strings. Behaviour must stay exactly the same, including the `X` encodings and the exception cases.

`getScoreValue` takes a string named `str` and turns it into an integer. A bare "X" becomes -2. "X" followed by a number becomes -100 minus that number. An empty string or "null" becomes 0, and anything else goes through `toInt()`, so non-numeric text throws. In the grouping loop further down, another `str` holds either `mEntries[x].scoringRegimeArray` or, when `holePerHole` is set, the regime for `currentHole`. That value is then force-unwrapped and checked for a lowercase "x". The two values mean quite different things: one is the text of a score, the other is a regime. Giving both the same anonymous name makes the code harder to follow, especially since both are tested for "X" or "x". I'm renaming them to `scoreText` and `scoringRegime`. The same cleanup is probably being done elsewhere in the project, for example a dialog helper whose parameter becomes `message`.

This should be a rename only. I'm not adding null-safety to the `!!` and not changing the parsing rules, because that would change behaviour. The comments stay correct as written. Each rename stays inside its own function or block, and no other local in these scopes probably uses either new name, but I should check. A test should lock in the current results: "X" gives -2, "X5" gives -105, "" and "null" give 0, "7" gives 7, and non-numeric text throws `NumberFormatException`. The regime-grouping strings, such as "0_2", should come out the same before and after.